The test helper that echoes the engine log in the example test fetches the log twice on every call and advances its "already printed" marker one step per line printed. It should take a single snapshot of the log for each call and mark everything in that snapshot as printed, so no line is skipped or printed twice between calls.

Right now printCallbacks idles the main looper and then iterates over Ue4Log.lines().subList(printed, Ue4Log.lines().size()), calling lines() twice in one expression. Inside the loop it bumps printed once per line. Each lines() call is probably a fresh snapshot, or possibly a live list. If it is live and grows while I iterate, the subList bound is taken from a different read, and modifying the backing list breaks the subList view. Updating the counter in the loop also ties it to how many iterations actually ran instead of to the list I sliced.

I'll read Ue4Log.lines() once into a local List, iterate over its subList from printed to its size, and after the loop set printed to that same size. That keeps the view and the new marker consistent. The loop body only prints, so it needs nothing else, apart from importing java.util.List. A test should check that two calls print each log line exactly once in order, including when new lines arrive between the calls.